The result manager that each situation holds is reached through an accessor whose name says "standard", but what it holds are stability results: failure surfaces, the critical surface and its safety factor. The name misleads anyone reading the earth pressure wizard, the print preparation or the result tables. The project is moving to a name that reflects this. The earth pressure wizard has to follow, and must keep reading the critical failure surface and its total factor after each calculation pass exactly as it does today.

In the earth pressure wizard task group, four places fetch the critical surface with situation.getStandardResultManager().getCriticalFailureSurface(). Two are in one branch and two are in another. Each first checks stopped, then accepts the surface only if it is non-null and getFError() is null. It then stores getTotalF() into firstF or secondF, and keeps the surface as firstCriticalFailureSurface or secondCriticalFailureSurface. Situation's accessor is being renamed to getStabilityResultManager, so these four call sites will stop compiling unless they move with it.

I could leave a deprecated getStandardResultManager on Situation that delegates to the new one. That would spare this file for now. But it keeps two names for one concept, and the point is to get rid of the misleading one. So I'll do a straight rename at every caller: this wizard, StressTableModel, PreparePrintTask and DecodeStandardResultTask. The same sweep renames getConcreteLoadCount to getLoadCount in ParametricalValidator. After that I'll search the project for any leftover references to the old names.

The behaviour here should not change. The stopped checks, the null and getFError() guards, and the assignments of firstF and secondF all stay as they are. Only the accessor name differs, and it probably returns the same manager instance as before, which still needs a quick look on Situation to be sure. The main check is that the build compiles. Beyond that, a wizard run on an existing project should give the same first and second factors and the same critical surfaces as before the rename.